The info bottom sheet API moved off its `FACTORY` companion. Its tag is now reached as `InfoBottomSheetFragment.TAG`. The price-text extension now lives in the `app.ui.dialog` package. The prepaid-to-postpaid confirm screen still uses the old references and no longer compiles. It needs updating so the build works again.

`ChangePrepaidToPostpaidConfirmFragment` imports `setPriceText` from the `ui` package. It shows its bottom sheet with `InfoBottomSheetFragment.FACTORY.tag` as the fragment tag. Other screens are moving to `InfoBottomSheetFragment.TAG` and `newInstance`, and helpers have moved into `app.ui.dialog`. So this screen's references probably no longer resolve. The fix is mechanical: import `setPriceText` from `app.ui.dialog` and pass `InfoBottomSheetFragment.TAG` to `show`. The sheet's constructor arguments stay as they are: `primaryButtonText` null, close text as the secondary dismiss, and `ConfirmDialogListener`.

I am not adding a local alias or shim to keep the old `FACTORY` path alive. Every caller is moving together, and a shim would only hide stragglers. Two things still need a look. First, `setPriceText` in its new package should keep the same signature and receiver. Second, `TAG` should hold the same string value, because any lookup by tag would otherwise miss the sheet. A compile check plus opening the sheet once in this flow should confirm the dismiss listener still fires.